When several announcements are marked as read in quick succession, some of them can reappear as unread later. Each call that records read announcements runs on its own, so overlapping calls can lose each other's entries. Every ID that is marked read should end up in the stored read history, however the calls overlap.

`addReadHistory` launches a coroutine on `Dispatchers.IO` that builds a Moshi adapter and probably reads the current history from preferences. It then adds the new IDs, serializes the result and writes it back through `preferences.userStore.edit` with `SaveAlertReadHistoryAction`. That is a read-modify-write with nothing tying overlapping calls together. Two launches can both read the same old history, each add their own IDs, and the later write wins, so the earlier IDs are lost.

I want to serialize the whole sequence. A `synchronized` block does not work around the suspending `edit` call, and a single-threaded dispatcher would be heavier than needed. I'll use a kotlinx `Mutex` field on the view model and wrap the body of the launch in `withLock`. Nothing else in the method needs to change. Because the mutex is per view model instance, it does not guard against another instance or another place writing the same key, so those writers still need a look. A test should fire two overlapping `addReadHistory` calls with different IDs and assert that the stored history contains both sets.